The trip-event PM number field class passes access and field flags as bare numbers like 2L and 7L when it fills in the master PM number and locks or unlocks the scheduling fields. Nobody reading it can tell which flag is meant without looking up the values. I want these calls to use the named platform constants, as the related model and on/off classes are doing, so the code reads clearly and stays consistent. Behaviour must not change: the same fields are set, locked and unlocked exactly as now.

Right now initValue copies masterpmnum from the MASTERPM relationship with flag 2L. While dueatmasterpmid is set, it marks complybydate, meterid, metername, count and dueatcount with flag 7L. In action, clearing the value nulls dueatmasterpmid and clears 7L on those five fields. Setting a value nulls the scheduling fields and sets 7L on four of them; meterid is not in that list. The numbers are Maximo's NOACCESSCHECK (2L) and READONLY (7L), which is the same mapping the sibling classes use, so swapping the names in gives identical values and identical behaviour.

This class extends MAXTableDomain, not an Mbo subclass. The Mbo-derived classes in this set use READONLY and NOACCESSCHECK unqualified, but here I probably need to import psdi.mbo.MboConstants and qualify each use, the way the model field class does. I am leaving the 11L modifiers on setValueNull and setValue as they are. That value looks like a combination of several modifiers, and writing it as an OR of constants belongs in its own pass where I can check each bit. Keeping this change to exact one-for-one swaps makes it easy to review.

The field lists and true/false arguments stay exactly as they are, including the four-field list without meterid. Changing them would change behaviour and is out of scope here. The cast to PlusATREvent and the updateDueAtMasterPM call also stay. A test should pin down the current results. After initValue with a master PM linked, the field holds the master PM number and all five fields are read-only. Clearing the value unlocks all five. Setting a value clears the scheduling values and locks the four listed fields, with meterid left as it was.